In the trip content view results, two `toViewState` implementations wrap their `lastState.copy(...)` in a `with(...) { this }` block that does nothing. It only returns the copied state again, so it adds nesting and noise and makes readers look for logic that isn't there. I want these reducers simplified to return the copied state directly, with exactly the same resulting view state.

Right now both the content-loaded result and `LocationLoaded` build a new `TripContentViewState` through `lastState.copy(...)`. They then pass it to `with` and return `this` from the lambda. `with(x) { this }` is just `x`, so the wrapper has no effect. It costs an extra indentation level and, in `LocationLoaded`, a multi-line lambda that suggests some post-processing was intended. I'll make each expression body the `copy` call itself. The arguments stay unchanged: loading flags, trip, distance computed from the previous `userLocation`, description, multimedia, places, favourites and category ids. For location updates the distance is derived from `lastState.trip?.position` and the user location is stored. I'll keep the comment about why the distance is null.

This is purely structural, so behaviour and edge cases are untouched: no trip yet, a trip without a position, and no user location all still yield a null distance. Other results in this file may use the same idiom and are worth a look. Existing reducer tests should pass unchanged. If there are none, a test should pin down that each result maps a given state to the expected fields, including the null-distance cases.